When the user clears data from the weather settings screen, the listener resets state through WeatherUtils.resetPrivacyState, which no longer matches how the utility class names this operation. The reset should go through the same policy-state reset that the other authorization paths use, so that revoking consent behaves consistently.

In ClearDataClickListener, the clear-data handler writes two consent records with a value of 0, one for privacyServiceVersionKey and one for policyVersionKey. It then calls WeatherUtils.resetPrivacyState(). Only when WeatherSettingsFragment.getClearDataObserver returns non-null does it go on to clear package data. The utility methods are being renamed across the project. For example, the earthquake authorization listener now calls WeatherUtils.getInstance().resetPolicyState() and PermissionUtils for its consent records. So this call site has to point at the policy-state reset name as well.

I am keeping the edit to that one call. Its position before the observer check stays the same, so the state is still reset even when no observer exists. One thing needs a look: the earthquake path calls resetPolicyState on an instance, while here it is called statically. I should confirm whether WeatherUtils exposes a static form or whether this call also needs getInstance(). A test should check that clearing data records both consents as 0 and resets the policy state, both with and without a clear-data observer.